Restoring a saved doodle snapshot onto a canvas changes the snapshot itself. When a snapshot taken on a 1280x720 canvas is restored onto a square canvas, the points of its saved lines get rescaled in place. Restoring the same snapshot a second time then rescales points that were already rescaled, so the lines land in the wrong place. A snapshot should stay exactly as it was taken, however often it is restored. Each restore onto a given canvas size should place the lines the same way. There should be a test that pins this down.

Today `DoodleFilterRendererContext.setSnapShot` clears `savedDoodleLines`, sets the doodle's size to the current canvas size, and adds `snapShot.savedLineList` directly. It then calls `applySavedDoodlePoint(canvasScaleFactor)`. Because the same `DoodleLine` objects, with the same `PointF` instances, now sit in both the snapshot and the renderer's list, the scaling step almost certainly writes into the snapshot's points. A snapshot restored twice is therefore scaled twice. Any caller holding the snapshot, for example for undo or to restore it again later, sees its coordinates drift.

The fix I want is to hand the renderer its own copies when restoring. Each line is copied with a fresh mutable list of new `PointF`s built from the original x and y. A plain `line.copy()` would not be enough, because the points list and the `PointF` objects inside it would still be shared. I could instead make `applySavedDoodlePoint` produce new points rather than mutate them, or copy inside `SnapShot`. But copying at the point where the snapshot enters the renderer is the narrowest change, and it leaves the scaling logic and its other callers alone. The stroke info stays shared. That is probably fine, since scaling only touches points, though I should confirm nothing mutates it. The context file will likely need a `PointF` import.

The test builds one solid-stroke line with a single point at (0.75, 0.5) in a 1280x720 `SnapShot`, then restores it twice onto a 720x720 `Size`. It checks two things. The original line's point is still 0.75. The x of the line returned by `getSnapShot()` equals a single application of the scaling, 0.5 + 0.25 * 1280 / 720, within a small tolerance. Double scaling would push it past that value.